Several game tests repeat the same loop: open the power bar, press fire when the power reaches a threshold, then wait for the shot to be judged. The copies drift apart in their thresholds and sleep intervals. This should live in one shared place so the tests stay short and consistent.

In VersusTurnTest, the break reaches state 17 with fire (-5). It then polls while the state is still 17 and presses fire once GameCanvas.power drops below 3000, sleeping 10 ms between checks. Finally it waits on an anonymous Phone.Check until stackTop is at least 1 and stateStack[1] is 22. QuickMatchTest and BallInHandTest repeat the soft-shot loop. BreakRuleTest has a variant that strikes when power is above 15000 and sleeps 5 ms. The shot mechanics are the same across all of them; only the threshold and the sleep interval differ. That is why I am putting two helpers in Phone: a strike that takes a "full" flag, and a waitJudged.

A flag covers both thresholds used today. A raw power parameter would let every test choose its own number again, and that would bring the drift back. The shared sleep becomes 5 ms. That only makes the soft-shot polling finer; the press still happens while power is below 3000. BallInHandTest uses strike but not waitJudged, because it handles the foul flow itself. The assertions must stay the same: turnOutcome is 0 and currentPlayer passes from 0 to 1.